The MSL error handlers, NotifyTask among them, still depend on the old client and manager types. These are the crypto helper with its public cacheManager field, the cache manager itself, and a separate account store that has to be cast before use. Those types are being replaced by the MSL client and its pending-request configuration. NotifyTask has to move over with the other handlers so that the handler package compiles. The notify-on-MSL-error behaviour must not change.

Right now NotifyTask gets the CacheManager by reading the cacheManager field on the CryptoHelper handler and casting it. It sets the boolean preference through the manager's context. Then it reads an AccountStore and casts it to ActivityLifecycleTracker to ask hasStartedActivities. If the store is null or activities have started, it logs the not-connected message and casts the manager's settings to DrmErrorReporter to report StatusCode.MSL_ERROR. The sibling tasks, LogoutTask, ReportStateTask and AbstractTask, are moving to MslClient, which exposes getConfig() in place of the field, and PendingRequest in place of CacheManager, and MslError now lives in the errors package. NotifyTask has to follow or it won't compile.

I'm keeping the control flow identical. I cast the result of getConfig() to PendingRequest, and I type accountStore directly as ActivityLifecycleTracker, so the cast in the condition goes away. The null check still comes first, so a missing store still leads to the error report. I get the DrmSessionManager from getStatusCallback() instead of a settings field, and I keep the cast to DrmErrorReporter, which still needs a look to confirm it holds. The constructor just passes MslError and MslClient to the super constructor. A test should pin down three things. The preference is set on every execute. A null store and a store with started activities both report MSL_ERROR exactly once. A store with no started activities takes the else branch and does not report.